The live vehicle positions map hands its response to a callback that accepts a plain Object and casts it, and it needs a base class made just for vehicle locations. Every request type ends up with its own untyped callback. The positions map and the shared-vehicles map should share one typed callback path. Errors and cancellations should be reported the same way, so response handling stays consistent and type-checked.

Right now VehicleLocationsCallback extends VehicleLocationsBaseCallback. Its onSuccess(Object) casts to VehicleLocationsResponse and passes getFeatures() to the presenter's displayVehicles. Its onError(ApiError, boolean) returns early when the flag is true, and otherwise resets and reschedules. The presenter does not even enqueue this class today; it enqueues VehiclePositionsCallback. I will move VehicleLocationsCallback onto the generic ApiCallback<VehicleLocationsResponse>, the same base SharedVehicleLocationsCallback uses. That lets onSuccess take the typed response, with no cast.

The base is built with a Retrofit instance, probably so it can turn failed responses into an ApiError. So the constructor takes it and calls super. In VehicleStopsMapPresenter I keep the Retrofit from createRetrofitWithZKey in a local, create the API from it, and pass it to the callback. The error hook becomes onApiResult, and it still treats a true flag as cancelled and does nothing. The rest of the error branch keeps its current behaviour. The presenter method it calls is now showVehicles, so that name has to exist on VehicleStopsMapPresenter. A test should pin down three things: a success forwards the features to showVehicles, a cancelled result changes nothing, and a real error still takes the reset-and-reschedule path.